Instant run from wild battles fires too early. With the instant-run option on, a wild battle is abandoned as soon as its battle screen opens, before the player has done anything. That makes it impossible to fight a wild Pokémon at all while the option is on. The option should instead make the Run action leave a wild battle at once, with no further confirmation, and only when Run is actually pressed. Instant forfeit of NPC battles should keep working as it does now, when the screen opens. With the option off, Run should keep Cobblemon's own behaviour.

Today `leaveAtOnceIfAsked` runs once per battle, as soon as there is a first unanswered request and the battle is not spectated and not already left. It computes two flags. `run` is true when the battle is PvW and instant wild run is enabled. `forfeit` is true when it is an NPC battle and instant NPC forfeit is enabled. If either holds, it records `leftBattleId` and answers every pending request with a `ForfeitActionResponse`. So the wild case never waits for the player. Opening the screen is treated as the request to run, and that is the bug.

I keep the forfeit path where it is and narrow `leaveAtOnceIfAsked` to NPC battles only. The loop that answers every pending request with a forfeit is now needed from two places, so I pull it out into a small `leave` helper that takes a label for the debug log. In a wild battle a forfeit response is what running amounts to, so the same response serves both cases.

The wild trigger belongs in `onMouseClicked`, which already sees every click on the battle screen before the custom buttons do. It needs the current battle to be non-null, instant wild run to be on, and the current screen to be a `BattleGUI`. Then I check whether the click lands on Run. I could add a custom button over Run the way other custom buttons work. Recognising Cobblemon's own tile is less intrusive and covers both Cobblemon's tile and any custom button drawn over it. For that, I require the current action selection to be a `BattleGeneralActionSelection` and look for a hovered tile whose text is a translatable component with the key "cobblemon.battle.ui.run". Matching by translation key is language-independent. If Run is hit, I call `leave` and return true, which consumes the click so Cobblemon's own run handling does not also act.

Edge cases. If the option is off, the click falls through and Cobblemon's run keeps its usual behaviour; the test expects that to only minimise the battle. If the screen is in a move or switch selection, the general selection check fails and nothing happens. The `isPvW` check keeps PvP and NPC battles from being treated as a run. I do not record `leftBattleId` on run. A second click could only resend for requests still pending, and those are answered at once. The class Javadoc should state the new timing for each option.

The test should pin down three things. Opening a wild battle sends nothing, whatever the option. Clicking the Run tile with the option off sends nothing and leaves the battle minimised. Clicking Run with the option on sends a `BattleSelectActionsPacket[forfeit]`. The NPC expectations stay as before: nothing is sent with the option off, and a forfeit is sent on open with it on.